DebugUtil, the debug launch utility class, is hard to read. Several methods declare a local with a dummy initial value and then overwrite it on the next line. Some only assign a value so they can return it. Others use names that say nothing or mislead: tmpMcuSeletorInfo, tempPreferences, fBinaries, tempStrs, and a core count called millicore. Related classes in the debug plugin have the same problems. I want these methods tidied so their intent is clear, with every method returning exactly what it returns today. Nothing about launch behaviour, logging or fallbacks should change.

DebugUtil has several small methods with the same shape. getFirstFileByType, getProjectTypeByConfiguration, getToolsPath, getGDLinkGDBServerEXEPath and getOpenocdEXEPath each declare a local, give it a placeholder value ("" or 1), and then overwrite it immediately. That placeholder is never observed. In getProjectTypeByConfiguration it is worse than noise, because a reader could take the 1 for a default that applies in some case, and no such case exists. Those locals should be initialised straight from the call, or the call's result returned directly where nothing else happens to it.

Then there are the names. In getCoreNumByProject and getCoreInfo, tmpMcuSeletorInfo is not temporary in any useful sense; it is the MCU selector info. The local inside the multi-core check is called millicore, but it holds the value of getCoreNumByProject and is compared against 1, so coreNum is accurate. Elsewhere, projectS becomes projectName, tempPreferences becomes preferences, fBinaries loses a field-style prefix it has no reason to carry, and tempStrs becomes folderParts, since it is the underscore-split pieces of the application's folder name. The strValue temporary in the boolean attribute reader goes away, with the trimmed string passed straight to Boolean.parseBoolean.

Renaming is cheaper and lower risk than restructuring, and I am deliberately not touching behaviour the comments describe, even where it looks odd. getToolsPath still chops the last character and cuts at the last separator. getOpenocdEXEPath keeps its per-OS concatenation, and getGDLinkGDBServerEXEPath still returns the bare directory on an OS that is neither Windows nor Linux. getBinaries still logs and returns a partial list when an exception occurs. getCoreInfo keeps its fallback to the sub-group core map. The points to watch are these. Every rename has to cover all uses inside its scope. The renamed locals must not shadow anything. In the methods where the value is reassigned after its first assignment (getToolsPath and the two EXE path methods), it has to stay a local rather than be folded into the return. In getSVDFilePath, only the preferences variable changes; the null fallback to getMCUTargetSVD stays as it is.

The same cleanup belongs in the sibling classes so the plugin reads consistently. In ToolUtil, tmp becomes padded and getAttribute returns directly. JlinkDebug gets meaningful names for the -speed slicing indices and the old speed value, and the setAttribute temporary goes. OpenocdDebug drops its setAttribute temporary in the GDLinkGDBServer branch. KillPort gets process and reader. TreeField gets fieldMask, a direct clone return, and parseHexStr2Byte renamed to toPaddedBinaryString, since it builds a padded binary string. Because that method is public, I still need to search for any other callers of the old name. GdbExtendedFinalLaunchSequence needs its capitalised command locals lowercased.

One edge I am leaving as it is: getFirstFileByType passes a null project through when the configuration has no project name, and that contract stays. Similarly, getCoreNumByProject will still throw if McuFactory returns null; fixing that is out of scope for a readability pass.

Since no behaviour is supposed to change, tests should lock in current outputs. getToolsPath should turn an Eclipse path with a trailing separator into its parent with a trailing separator. The EXE path builders should append the right executable per OS. getBinaries should return one entry per core. The boolean reader should accept true and false both as a Boolean and as a whitespace-padded string. On the TreeField side, offset 4, width 3 and register 0xAB should still yield 2, and the binary formatting should pad 2 to 010 at width 3.